On the saved-list report screen, the very first send of a new request is rejected if no member id has been read from the profile yet. The actor check then fails and the user has to review again for nothing. The first send should go through when the command's own actor is the only one known. A mismatch against a profile id that has been read must still drop the review.

Today, for a new request (no pending command), the guard in ReportSavedListScreen compares currentActorId.value directly with command.actorId. Before the first send, the profile has not been read, so currentActorId.value is probably still null. A null never equals a real actor id, so the request is dropped and the review discarded even though nothing is wrong. I will make the comparison treat an unread actor as the command's own by falling back to command.actorId when the value is null. A real mismatch against an id that has been read still rejects. The canConfirmSavedListOutgoing check on review, evidence, arming, visibility and generation is untouched, and I'll update the comment to describe the fallback.

Resetting currentActorId to the command's actor elsewhere is another option, but it would blur the "last read from profile" meaning. Tests should cover three cases. A first send with a null actor passes the guard. A send whose actor differs from a profile id that has been read is rejected. A send whose actor matches a profile id that has been read passes.